The follow-button test in PlaySnapJobTest can pass or fail for reasons unrelated to the button's state. It relies on isShown(), which also depends on the parent views and window. The test should instead check the like button's own visibility, so that it reliably confirms the button is hidden after following.

Right now the test clicks tv_like_btn and polls up to 50 times, settling 100 ms each round, for as long as attend.isShown() is true. After reopening SnapPlayActivity it asserts isShown() is false. The trouble is that isShown() also returns false when any ancestor is invisible or the view is detached. So the loop can exit early, and the final assertFalse can pass even if the activity never hid the button. That checks the wrong thing. I'll switch both checks to getVisibility() on the view itself. The loop waits while the view is still VISIBLE. The reopened page must report exactly View.GONE, which is stricter than "not shown".

I'm keeping the initial assertTrue(attend.isShown()) because at that point we do want it actually on screen. The toast check "关注成功" stays as it is. Once the final assertFalse is replaced, the assertFalse import has no other use in this test, so I'll drop it. Asserting GONE rather than "not VISIBLE" also pins down that the activity hides the button with GONE, probably what the layout code uses, though that still needs a look.